The internal Tap to Pay state definitions no longer build. The core state-machine API now has a state base class that is generic over its event type, and the public Tap to Pay state and event hierarchies are no longer sealed. As a result, many internal kernel state interfaces inherit more than one default for whether the transaction can be cancelled, and the compiler rejects them. The native-backed base state still uses the old untyped event signature. The internal states should compile against the new API with the same cancellability each state has today, so the payment flow behaves as before.

Today the internal kernel states are thin interfaces. Each joins a public `TapToPayState` sub-interface, such as `CardRequestedState`, `CardDetectedState` or `TransactionStartedState`, with `TapToPayInternalState`, and most of them have no body. A few already pin `isCancellable` themselves: `KernelTransactionStartingState` returns true, and the online-processing and PIN-related kernel states return false. At the bottom of the file, the native-backed base state extends a raw `DefaultAdyenState` and declares `onEventData(event: AdyenEvent)` as a final external.

Two things break. First, the public hierarchy (`TapToPayState`, `TransactionInfoState`, the card and transaction phase interfaces, and `TapToPayEvent`) is now plain interfaces instead of sealed ones. Once that is the case, a kernel interface that reaches `isCancellable` through two parents, for example `TransactionInfoState` on one side and `TapToPayInternalState` on the other, probably sees two inherited defaults. Kotlin then demands an explicit override. Second, `DefaultAdyenState` now takes an event type argument, and its event hook is typed on that argument, so both the raw supertype and the `AdyenEvent` parameter no longer match.

For the conflicts, each ambiguous interface gets an override that delegates with a qualified `super<…>` call to the public parent whose semantics it already has. That covers `KernelCardRequestedState`, `KernelCardDetectedState`, `KernelCardFailureState`, `KernelCardRemovedState`, `KernelCardSuccessState`, `KernelTransactionStartedState` and `KernelTransactionRestartedState`, plus `TransactionParentState` and `KernelTransactionParentState`, which both defer to `TransactionInfoState`. I delegate rather than hard-code true or false for two reasons. A hard-coded value would silently fork from the public definitions if those change later. It would also risk changing behaviour, since the public parents are the existing source of truth. In `KernelTransactionParentState` I pick `TransactionInfoState` over `KernelVersionAwareEvent` and `KernelTxDslResultHandlerState` on purpose, because that is the transaction-facing view. The interfaces that already return a constant stay as they are.

For the base class, I parameterise the supertype as `DefaultAdyenState<Event>`, where `Event` is the class's own event type parameter. The final external `onEventData` then takes `Event` instead of `AdyenEvent`, and the `AdyenEvent` import goes away. The native side is bound to this method, so I keep it `final external`. The constructor also stays as it is: it still reads the name and the `ChildMode` from `nativeArgs`, so nothing about how the state is built changes.

Because the public interfaces are exposed as supertypes or type-parameter bounds, the compiler would report visibility complaints here. I plan to suppress `EXPOSED_SUPER_INTERFACE` and `EXPOSED_TYPE_PARAMETER_BOUND` at file level, the same way the sibling files suppress their exposed-parameter and exposed-property warnings. Related files move in step. `KernelCancellingStateImpl` switches to `DefaultAdyenState<TapToPayEvent>` and to an `onState(scope, event)` signature, and the KSN use cases and the configuration repository adopt their new contracts. I still need to check that every concrete kernel state implementation and every `when` over states compiles now that exhaustiveness over sealed types is gone. Such a `when` probably needs an `else` branch.

A test should pin cancellability per state. Each delegating kernel interface should report the same `isCancellable` as its public parent. `KernelTransactionStartingState` should still return true, and online processing should still return false. A second check should confirm that an event sent to the base state reaches `onEventData` with its concrete event type intact.